The Java side of the voice service reads the wake-word engine's state directly as fields. The status binder does this for `running` and `ready`, and other Java code probably reads the counters, the frame queues, the release latch, the executor and `mode`. Today the engine exposes these only as Kotlin properties, so that Java code does not build. The engine also still reaches the main-thread service through a `serviceUseCase` member on its command and speech contexts, and that member is now called `service`. The engine should compile against both, and the status snapshot should keep reporting the same values.

Right now `WakeWordEngine` declares its shared state as plain Kotlin `val`/`var` properties. These are `running`, `ready`, `feedCount`, `kwsFrames`, `kwsDecodeSteps`, `wakeCount`, `releaseLatch`, `executor`, the `@Volatile` `mode`, `pendingFrames` and `framePool`. From Java, each of these is reachable only through a generated getter. The status binder builds `speechRecognizerRunning` from `asrStream.running.get()` and `asrStream.ready.get()`, which is field syntax, and the object there is probably this engine. Other Java callers likely poll the counters and queues the same way. So the mismatch sits on the Kotlin side: the members are not exposed as fields.

I can fix it in one of two places. I could rewrite every Java caller to use `getRunning()`, `getMode()` and the rest. Or I can mark the members `@JvmField` so Java sees real public fields. I choose the annotation. The Java code keeps reading naturally, and the binder is already written in field style. The engine's Kotlin code stays the same, and Kotlin callers are unaffected either way. I annotate only the members that Java actually touches. `draining`, `lockHeld`, `ringBuffer`, the stream and recognizer handles, and the session bookkeeping (`sessionId`, `startTime`, `deadline`, `lastPartial`) stay ordinary properties. That keeps the exposed surface small.

A few constraints need checking. `@JvmField` is only allowed on properties that have no custom accessors and are not private, open or overriding. All the members I'm marking are plain public backing-field properties, so they qualify. `mode` keeps `@Volatile` together with the new annotation. The generated field should then still be volatile, which matters because the audio thread and the main thread both read it. The atomics, the latch, the executor and the two queues are `val`s. Exposing them as fields hands out the same object references the getters returned, so their thread-safety behaviour does not change. The `framePool` initializer still pre-fills `PENDING_CAPACITY + 4` buffers of 320 floats.

In the same file, the flush path posts `PartialResultTask` and `FinalResultTask` using `commandContext.serviceUseCase` and `speechContext.serviceUseCase`. That member is now named `service` in those context types, so I update both the `runOnMainThread` receivers and the constructor arguments. The other arguments and their order stay as they are: session id, engine holder, mode, transcript, finished session id, `hasText`, `interrupted` and `reason`. I still need to look at the other Kotlin code that touches those contexts, in case it also uses the old name.

A test should cover this from the Java side. It should read `running`, `ready`, `mode` and the counters straight off an engine instance and compile. It should also check that the binder's `speechRecognizerRunning` is true only when both `running` and `ready` are set. One more test should finish a session in a mode other than `KWS_ONLY` with an empty transcript. That test should confirm that a `FinalResultTask` is still posted through `service` with `hasText` false, and that no partial task is sent.